UserVipManager has several overlapping entry points that do nearly the same job, such as separate ad-visibility checks and separate login-needed checks, and login state is split with UserManager. Callers pick among them inconsistently. Consolidate these so every screen goes through one consistent set of UserVipManager calls.

In this activity, showInteractiveAd bails out through UserVipManager.isInteractiveAdEnabled. VipActivity does the same job through canShowInteractiveAd. The subscribe dialog's login-required branch calls needLogin(true) before starting LoginActivity. Elsewhere, VipCenterActivity calls needLogin(), VipActivity calls needLoginAfterPay(true), and MainVM calls isUpgradeRequired. Login persistence is also split: most callers use saveLoginResponse, but LoginSuccessCallback and SplashActivity go through a separate UserManager. I'm collapsing all of this into UserVipManager. The ad gates become shouldShowAd. The login and update gates become canUseVip with an optional boolean. Session saving becomes saveLoginSession, and the VIP helpers become fetchVipStatus and refreshVipFlag.

This means canUseVip has to accept both the no-argument and the true forms. saveLoginSession has to take both the one-argument form and the three-argument form that LoginSuccessCallback uses. isLoggedIn has to exist on UserVipManager. Folding three distinct gates into one name could change which dialogs and update prompts open, and the name reads oddly for a "login needed" check. That needs a careful look. Tests should pin down when LoginActivity is started after the subscribe dialog and after payment, when the update prompt posts, and when the interactive ad is skipped.